In the IxriZaAccountTest setup, the fake ReportProviderService that the tests install does not reliably stay in effect. Creating AppActivity afterwards can leave a different provider in place. Tests that depend on the `reports` fake should see it during every test, so their results reflect the intended setup.

Right now the setup method restarts the process, enables wifi, starts the server and registers the fake ReportProviderService in ServiceLocator. Only then does it build and set up AppActivity through Robolectric. Launching the activity probably starts SDK initialization, and that likely registers the real ReportProviderService. If so, it overwrites our fake, and the tests quietly run against the wrong provider. The simplest fix is to build the activity first and register the fake after it, just before the game listener is set. Then whatever the activity registers gets replaced.

I'd rather not stub out the activity's initialization, because that would mean reworking production wiring only for tests. The RuntimeEnvironment import is already unused, so I'll drop it as well. One thing I still need to check is whether anything in the activity's setup reads the report provider before our registration, since that code would still see the real one. A test should confirm that calls which fetch reports return the faked `reports` list.